In the mood official playlist repository, the conflict warning is logged through an unclear import, `q.a.a`, with a call `a.c(...)`, so it is hard to tell what logger it uses. Other files are moving to readable library names. This one should name Timber directly, so the logging stays readable and greppable.

MoodOfficialPlaylistRepository imports `q.a.a` and calls `a.c(...)` when `officialPlaylists` is null. Per the comment, that is when nothing is stored or the stored playlist count differs from the offset. It logs "update failed. conflict mood official playlists update" with the mood id and offset, then returns from the transaction without writing anything. The name `q.a.a` says nothing to a reader. Related files now use `timber.log.Timber`, and their identical conflict paths, such as the user, track and tag playlist stores, call `timber.log.Timber.c(...)`. So here I import `timber.log.Timber` and call `Timber.c` with the same message.

I keep the method name `c` and do not guess a conventional level name like `w`. The other stores keep the same letter, and this is only a naming change, not a change of log level. The early return and the message text stay as they are. A test would check that a mismatched offset still writes nothing. Nothing else in this file should need edits, but I still need to confirm that `Timber` really exposes `c`.